Pages hosted in the app's web view cannot read rows from a data source through the JavaScript bridge. The private helper behind the data-source read calls just returns null, so a page calling datasourcesGetData or datasourcesSelectData never gets its records. We want these calls to return the data source's rows, keyed by field name: all of them, or only those matching the page's where conditions, sorted by an optional order string such as "description DESC". Pages built on the bridge depend on this to show server data.

Today selectFromDatasource(dataSourceId, whereItems, order) is a stub that returns null, whatever it is given. Every bridge call that reads rows goes through it, so a page gets nothing back. I have to build a real query, run it and turn each result row into a map the bridge can serialise. The test expects entries keyed by field display name, like "Customer" and "Description", with type and value inside. So the map has to be keyed by DataField.getName() and not by field id. I'm assuming the caller adds the type/value wrapping, but I still need to check that.

I'll build a SelectDataQuery for the id and set the page size to Integer.MAX_VALUE, because the page wants every matching row and not one page of them. I'll pass the where items through only when they are non-null. The order string comes from JavaScript as "field [ASC|DESC]". I'll split it on whitespace and use the first token as the field id. The sort is descending only if the second token equals DESC ignoring case, and ascending otherwise. That gives one checked SortOption. A blank or null order means no sort. I'll run the query through DataSourceManager's selectSync, since the bridge call already runs off the UI thread and needs a result it can return. Then I'll fill each record from getRawValues() by field id, using the DataSource from the config. The method now throws Exception, so I need to check that its callers catch it and report through the failure callback. A data source id missing from the config would throw, and that should probably go the same way.

The test should pin three things. An unfiltered read returns all rows. A where on customer = Acme returns only the matching rows. "description DESC" puts Roof before Fence.